In the older in-app web page, sharing does nothing. Tapping the title bar's share button, or a page link that asks to share (a turntoyxbshare: link such as "分享给好友"), opens no share sheet, so people can't send the page to WeChat or copy its link. The newer web page does have a share sheet, but its "copy link" entry is empty too. The older page should open the same bottom share sheet with the page's share details. Copying should put the page's share link on the clipboard and say "复制成功". After a completed share, the page should refresh.

Right now the share method in AppWebActivity only checks storage permission when s_gj is 1, returning early if permission is missing, and then simply ends. Nothing is built or shown. The share fields the page already keeps (sharetitle, sharedesc, sharelogo, urlShareAddress) are never used there, and that is why both the title bar button and the share link do nothing. I'll keep the permission check as the gate. After it, I'll open the existing ShareDialog with the BottomSheetEdit style, like NewHtmlWebActivity does, instead of writing a separate sheet for this page.

For the title, I use sharetitle when a share link supplied one and fall back to the page's own title when it is empty. The logo is a web URL, so I set the image type to 0 and the dialog type to 3, then call shareMsg() before show(). Copy link writes urlShareAddress to the clipboard, toasts "复制成功" and dismisses. A web page is not a post, so collect and report just close the sheet, and the post-only callbacks stay empty. shareResult reports the share with getWebShareafter(1, token, urlAddress) on a NetThread. The comment assumes a what-1 reply reloads the page, as it does after a share in NewHtmlWebActivity, but I still need to confirm that myHandler here handles what 1 that way. The dialog variable is final so the listener can dismiss it.

Elsewhere, NewHtmlWebActivity's clickCopyUrl is empty and needs the same clipboard, toast and dismiss behaviour using urlAddress. The topic list's share sheet gets its copy, collect, report and block entries wired up at the same time.

Tests should cover several paths. On the older page, tapping "分享给好友" and then the WeChat entry should end in the "您还没有安装微信" toast. Tapping the title bar share and then copy link should leave the page's link on the clipboard. On the newer page, once it has a title, copy link should leave its H5 share URL on the clipboard.